On the top listing screen there are two problems. A page that has only movies carries the movie list's marker but not the episodes' one, and it still pops the "server down" dialog, even though the list loads fine. On a page with seasons, the two tab labels do not always appear. Switching tabs also resets the page counter to 1 while paging goes on from the old page, so "next" skips ahead. Movies-only pages should list quietly, and a tab's list should really start again at page 1.

The "server down" check in TopcinemaActivity runs after parsing. It shows the dialog when the response lacks the "last" marker or lacks the "last2" marker from topData. A movies-only page naturally holds just one of them, so the OR fires on a perfectly good page. The dialog is meant for a response that matches neither list, so the condition should require both markers to be missing, using AND. I'll also fill edittext1 from "last" next to the other fields taken from topData. It probably sits beside edittext22 and the first/end fields that are read back for search and paging, but how it is consumed still needs a look.

For season pages, the handlers make linear29 visible and set the texts of textview2 and textview5, but they never set those views themselves to visible. I'll do that in both places where the season check runs. In the two tab click listeners, the code sets textview1 to "1", while a comment says PageLimit keeps its value. That is the mismatch: the next-page button then builds its request from the stale PageLimit. Resetting PageLimit to 1 in both listeners makes the counter and the paging state agree. I prefer that to changing what the next button reads.

Tests should cover two cases. First, a movies-only page lists its item and no AlertDialog is left showing. Second, on a season page both tab labels are visible. The test pages forward once, switches to the series tab and then pages forward again. The counter must then read "2" and the expected one-item page must load, not a page further on.